Language preferences are reached through several copies that live in different packages and use different method names for the same thing. The target code is called toCode, targetCode, outputCode, selectedLanguage or getLanguageCode depending on the caller. Callers should use one shared language-preferences object with a single, consistent naming, so the stored from/to codes and their display names behave the same on every screen.

In this file, SelectFileUiAction imports LanguagePrefs from the prefs package. It calls toCode() to seed LanguageActivity.launch. After a pick it calls displayName(toCode()) to set tvLanguageOutput. Other screens reach the same idea through fj, language and utils, each with its own spelling: targetCode, outputCode, selectedLanguage, languageName, getLanguageName. I am consolidating all of these on app.support.LanguagePrefs, which exposes getToCode, setToCode, getFromCode, setFromCode, getDisplayName and translateInBackground. I am not adding forwarding aliases in each old package. Aliases would keep the split alive and leave it unclear which store is the real one.

Here I only change the import and swap toCode/displayName for getToCode/getDisplayName. The behaviour stays the same: the label is still read back from the stored code, not from the picked item. FilePickerCallback, the translator listeners, the home, OCR and camera handlers need the same switch. The old objects probably can go once nothing imports them, but that still needs a check. A test should set a to-code, then confirm that launch receives it and that tvLanguageOutput shows its display name.